When a CLB tile reservation asks for an unconstrained site, the slice bookkeeping goes wrong. The used and conflict flags are chosen from the requested ID, not from the slice that was actually taken. On top of that, the conflict flags are raised when a reservation succeeds rather than when it fails. Slice usage and conflict reporting should reflect the slice really reserved and only flag real conflicts.

Right now `reserve` computes `siteName` from the incoming `siteID` before resolving an unconstrained option. In that branch it reserves either `optionOneSiteID` or `optionTwoSiteID`, depending on whether `optionOneSite.used()`. Because the name never changes, an unconstrained request probably never starts with "S0", so it always lands in the slice-1 branch, even when slice 0 was taken. Separately, `conflictS0` and `conflictS1` are set when `reserveSuccessful` is true. That is backwards: a conflict is a failed reservation.

The fix is to reassign `siteName` from whichever option ID is passed to `super.reserve`, and to negate the conflict condition. The used flags stay set whether or not the reservation succeeds, and the prefix test stays "S0". I prefer renaming after resolution over restructuring the flag logic around IDs. The existing prefix check then works unchanged for both paths. The comments above the name and the flag block need updating to match.

Tests should cover these cases:
- An unconstrained request with option one free should mark the slice that option one names.
- The same request with option one used should mark the slice for option two.
- A successful reservation leaves both conflict flags false.
- A failed reservation on an already-used site sets the matching conflict flag.